The weekly mother-tips screen no longer builds against the current tip controller, tip adapter and shared image-loading code: it still calls older names and signatures for requesting, building, caching and showing tips. The screen should build again and behave as before. The current week loads tips by gestation day, other weeks load by week, the header shows its cover image, fresh network results are cached, and list items still report exposure. This matters because the home screen cannot ship while this fragment fails to compile alongside the other callers being moved to the same APIs.

Today `NewHomeMotherTipsByWeekFragment` keeps a `MotherTipsAdapter` and wires exposure reporting through `setOnExposureListener`. When loading, it calls `requestDayTips(weekNumber, gestationDay, useH265())` if `weekNumber == currentWeek`, and `requestWeekTips(weekNumber, useH265())` otherwise. After an event arrives, it turns tips into rows with `buildTipItems` and, only when `event.fromNetwork` is true, stores them with `saveTips`. The video header gets its cover from `getWeekImageUrl(weekNumber)`. The controller and adapter these calls rely on now expose different names. Other callers in the project are being moved over at the same time, for example to the fresco `ImageLoader.ImageLoadListener` and to `displayImage` in place of `loadUrl`, so this fragment has to follow.

I'm keeping the fragment's logic as it is and only re-pointing the calls. The adapter becomes `HomeMotherTipAdapter`, with `setExposureListener(this::reportExposure)`. Loading goes through `requestMotherTipByDay(weekNumber, gestationDay, useH265())` and `requestMotherTip(weekNumber)`. Rows are built with `buildShareItems`, caching uses `cacheMotherTip`, and the cover comes from `getVideoUrl(weekNumber)`. I could add a thin compatibility layer under the old names in the controller, but that would keep two vocabularies alive while the rest of the codebase is converging on one.

Two points still need a look. First, the week request no longer takes the H.265 flag. I need to confirm that the controller decides the codec for whole-week tips itself, or that week tips carry no video that depends on it. The by-day path still passes `useH265()`. Second, the name `getVideoUrl` is unclear for what is handed to `ImageLoader.displayImage` as a cover image. I should check that it really returns an image address for the week, not a playable stream, or the header picture will fail to load. The empty-result branch, the `loadingView` status codes and the rule that only network results get cached all stay the same.

A test should check the branch choice: the current week triggers the by-day request with `gestationDay`, and any other week triggers the week request. It should check that caching happens only when the event comes from the network, and that a non-empty result installs the adapter, shows the list, hides the loading view and keeps forwarding exposure callbacks to `reportExposure`.